Signing in for server-backed tests is written out several times and in two styles. Some suites call the app's own login flow. BbpsTest and PayoutTest post raw requests to the login endpoint and set the token and user id by hand. Every test should sign in one way, through the app, so sessions match what the screens send.

Right now a ServerTest.signIn extension sits in the home-screen helper file, next to openHome. OtherAreaTest has its own member signIn with the same body: it sets PREF_USER_MOBILE, runs AuthVM.appLogin with the password, waits for loginOtpRes, then logs in again with server.lastOtp and waits for loginRes. BbpsTest and PayoutTest skip AuthVM entirely. They open an HttpURLConnection to the login endpoint, parse the JSON, and store PREF_TOKEN and PREF_USERID themselves. Any prefs that AuthVM sets beyond those two are probably missing in those suites.

I'll put the one extension in the base file beside ServerTest and waitFor. Every subclass can reach it there. I'll drop the member copy and the helper-file copy. I considered keeping it as a member of OtherAreaTest, but BbpsTest and PayoutTest extend ServerTest directly, so that wouldn't reach them. Their @Before methods become signedIn(), delegating to signIn with the seed retailer's mobile and password. The now-unused JSONObject, URL and HttpURLConnection imports go. Test files in other packages need to import com.payment.equatepe.signIn. If those suites still pass, that confirms AuthVM leaves the session they need.